The nav bar's right action can get stuck blank. If text is shown there and the same icon is later requested again, the call returns early and the icon never reappears. Switching between text and icon should always show whatever was last asked for. Separately, the nav bar should listen for event bus updates only while it is attached to a window, so it stops receiving them when detached.

Today `setRightActionText` with a non-null string hides `rightActionIcon` but leaves `rightIcon` set. `setRightActionIcon` then sees that `this.rightIcon === rightIcon` and returns early, so the icon stays GONE. Even when it does not return early, it hides `rightActionText` and shows `rightAction`, but it never makes `rightActionIcon` visible again. I considered dropping the identity check, but it probably exists to avoid reloading the same icon, so I keep it. Instead I clear `rightIcon` whenever text is shown, and I set `rightActionIcon` to VISIBLE in the icon path. The null-text branch still only hides the text view, and `rightIcon` stays as it was there. The doc comment has to change to describe this new behaviour.

For the event bus, I subscribe in `onAttachedToWindow` after calling super, and unsubscribe in `onDetachedFromWindow` before calling super. That way a detached view receives nothing. I still need to check that `followEventBus` handles being called again on re-attach. A test should set text, then set the same icon, and confirm the icon is visible and the text is gone.